When the external WeChat contact detail page opens without a conversation, the friend-check footer fails. Either the page crashes or the footer is skipped. In that case the footer should appear. The page should also stay consistent with the rule that hides the footer.

Today the footer is added when `conversationId.isInternalGroup()` is true or when `EnterpriseMgrProvider.get().isFriend(userInfo!!.mUser)` says the user is a friend. `conversationId` can probably be null here, presumably when the detail page isn't opened from a group. In that case the first check either throws or gives no useful answer, depending on how `isInternalGroup` is declared. I still need to check that. With no conversation, the footer should be shown regardless of friendship.

The comment says `applySceneFilter` inverts this same test to hide the footer. So I am adding an explicit `conversationId == null` short-circuit at the front of the condition. I'm not pushing null handling into `isInternalGroup`, because that would change its meaning for every other caller. I also need to look at `applySceneFilter`, so that it does not hide the footer for a null conversation and the two stay mirrored. A test should check that a null conversation always yields the footer cells and does not reach `userInfo!!`. It should also check that an external group with a non-friend still gets no footer.